In the search-by-category list, a row for a media item doesn't update when the item is bought while the list is open. It keeps showing its price and the checkout box until the screen is reopened. The bundle list has the same problem. The purchase should show on the open row straight away: the amount becomes a check mark and the checkout control is hidden. Opening and closing these screens must not leave live database listeners behind on the sales node or on the user's cart entries, because they would pile up and keep firing for screens that are gone.

Today loadPaymentDetails in SearchAdapter reads Payments/MediaSales with addListenerForSingleValueEvent. That is one read per bind, so a sale written later never reaches the row. The cart check box is already live. It uses a ValueEventListener on Cart/uid/mediaId, and the adapter keeps a HashMap of those listeners keyed by mediaId so a rebind can remove the previous one. Nothing removes them when the screen goes away, though. The cart listeners outlive the activity, and if I simply made the sales read live the same way, those listeners would leak too.

I want one small helper that both SearchAdapter and BundleAdapter can share. I'll call it RowListeners. It is built with the activity, and keep(key, ref, listener) swaps out any previous listener held under that key, while removeAll drops everything. The adapter constructor creates it from the context so that the listeners are removed when the activity is destroyed. onDetachedFromRecyclerView also calls removeAll, which covers an adapter being swapped off its RecyclerView. The key needs a prefix, "Cart " or "Sales ", plus the item id, so the two listeners for one item don't replace each other. The ref also has to be stored alongside the listener, because the sales listener sits on the shared MediaSales node, not a per-item path. Extending the HashMap pattern would duplicate the bookkeeping in both adapters and would still have no hook tied to the activity's lifetime, so I'm moving it into the helper.

Making the sales listener live has costs and edge cases. Every write under MediaSales now re-runs the full scan for every visible row. The bundle adapter's comment already notes that the cost grows with total sales, and I'll update that comment to say the scan now happens on each change. Rows aren't recycled, so a rebind produces a new holder, and keep must take the old listener off or duplicates will update stale holders. I also need to check that the onDataChange body is idempotent when it runs repeatedly. Flipping the amount to the check mark and hiding checkOutBtn should be safe, but anything in that body that toggles state or adds views deserves a look.

The test should open SearchByCatActivity for a media category and for "Bundles", and check that the row shows its price. Then it writes a sale for the signed-in user the way checkout does, idles, and asserts the amount shows the check mark and checkOutBtn is INVISIBLE. After destroying the screen, the listener counts on Payments/MediaSales and on the user's cart entry should match the counts from before the screen opened.